The shared sort comparator still names types that no longer match the rest of the codebase. Guide items are now ProgramEntry objects, and pairs are plain kotlin Pair. Callers that sort guide entries by start time, or sort pairs by their first value, have to keep working. The sort orders for every kind should stay exactly as they are today.

SortComparator switches on `kind`. Kind 0 compares the first element of a pair as a Long. It currently casts to an unclear `j8.g_2` type and reads its `j` field. Kinds 3, 4 and the default branch cast to EpgItem and compare `start`. Other code has moved to ProgramEntry, for example the refresh job that sorts upcoming entries with kind 4. One view model even imports ProgramEntry under the alias EpgItem. So the EpgItem casts here would fail on the objects that now reach them. I'll switch those three branches to ProgramEntry.start. I'll make kind 0 read `kotlin.Pair.getFirst()`, so pair producers can use the standard class.

Every call still goes through `a.a_2.u`. Cases 1 and 5 keep their swapped arguments, so their orders stay reversed. Watch items, reminders and channels are untouched. The stale comment on the default branch still says EpgItem and should say ProgramEntry. A test should sort ProgramEntry lists with kinds 3 and 4 and check ascending start. It should sort Pairs with kind 0 by first value. It should also confirm kind 1 still sorts newest updatedAt first. I still need to check whether other callers build kind-0 inputs with the old pair type.